The base activities expose their toolbar helper as `presenter`. That name clashes with the screens' own MVP presenters and hides what the object does, which is set titles and reset the toolbar and menu. Every activity should refer to it by a clear name that says it controls the toolbar.

In this activity, `buildMenu` adds the close icon and then calls `presenter.reset()`, and `onResume` reads the security-code info title string and passes it to `presenter.setTitle`. That inherited field does toolbar work only, yet its name suggests the MVP presenter. That is confusing in activities like this one, which also implement view interfaces. The inherited field becomes `toolbarController`, and this class just follows the rename. Keeping `presenter` as a deprecated alias would leave the ambiguity in place, so it is a plain rename.

Every subclass of BaseActionBarActivity and BaseFragmentActivity has to move at once. That covers `super.toolbarController` and `this.toolbarController` forms and the `resetMenu` call as well as `reset`. Any remaining reference to `presenter` in those subclasses probably stops compiling, so the build itself catches misses. A quick check that the close icon and the title still appear on resume is enough. Behaviour should not change.